The drawer folder comparator reads a shared list from the sliding tab strip and keeps it in a local variable that is never used. This ties the comparator to that class for no reason and leaves dead code. It should compare folders by position alone.

In compare, I cast both arguments to DrawerFolderInfo and pull each one's position. One is read with intValue() and the other is unboxed implicitly, so a null position throws, as the comment says. Before that, the method assigns PersonalWorkSlidingTabStrip.drawerFolders to a local originalApps, which is never used. That dead read is the only reason the file imports PersonalWorkSlidingTabStrip and java.util.List. I am dropping the local and both imports rather than making the ordering depend on the list. The ordering already comes from position, and leaning on static state from a UI class would make sorting depend on the tab strip being set up.

Behaviour does not change. Null positions still throw, and I am leaving that alone here. I am doing a similar cleanup in FolderRenameListener.onClick, where fields are copied into locals that shadow them. A test should check that folders are sorted by position.